The generic binding base classes still take constructor parameters named after old, screen-specific view IDs (ivDetection, tvFaceVideo, ivFlash, backBtn and so on), while the fields they fill have neutral names like firstIcon, optionGroup and flashButton. This makes the constructors misleading and hard to follow. Parameter names should match the fields they set, and behaviour should not change.

Right now RadioOptionsBindingBase's constructor takes ivDetection, ivVideo, radioGroup, tvFace, tvFaceVideo and tvPalm, and assigns them to firstIcon, secondIcon, optionGroup, firstLabel, secondLabel and thirdLabel. The names come from one particular layout. Because the base is shared, they are confusing for other subclasses like DeviceInfoStep2Binding, which passes ivEthernet, ivIpAddress and tvInfo4 into them. The mapping only works by position, so a reader has to line up the two lists to see which view ends up in which field. I'll rename each parameter to the field it fills and use this.x = x assignments. I'll keep the order and types the same so callers stay source- and binary-compatible. The super(bindingComponent, root, 0) call and its comment stay as they are.

LanguageListBindingBase and ScannerBindingBase have the same mismatch, so I'll rename their parameters too (backBtn to backButton, ivFlash to flashButton, and so on). I'll also rename DeviceInfoStep2Binding's parameters so the subclass reads the same way as the base. Other subclasses of these bases probably need the same look. Since only the names change, nothing at runtime changes. A test should check that each view passed in lands in its matching field, in order.